In the ColumnInformationBean home, contexts obtained in the finder loop go back to the cache only when they are cached, so uncached contexts are never released. Also, copying one bean into another overwrites the target's context reference. Every obtained context should be released, and each bean should keep its own context.

Right now the finally block in the finder loop calls cache.releaseEJBContext(ctx, t) only when ctx is non-null and ctx.isCached() is true. A context that isn't cached is obtained but never handed back, so the cache probably loses track of it. I'll drop the isCached() guard and release any non-null ctx. The null check stays, because ctx can still be null if acquiring it failed. I need to confirm that releaseEJBContext handles uncached contexts correctly and doesn't, for example, double-release them.

assignBean currently copies from.ctx into to.ctx along with portalId, categoryId, columnWidth and the rest. That leaves the target bean pointing at the source's context, which breaks the bean-to-context pairing. I'll copy only the persistent fields.

A test should check two things. First, an uncached context obtained during the finder gets released exactly once. Second, after assignBean, the target's ctx is unchanged while its persistent fields match the source.